Two things break in the advanced map view. A search that finds nothing, with no position or search area to show, makes fitting the camera fail. The user should instead get the "No places" message and the camera should stay where it is. Sharing a map screenshot also hands other apps a raw file link, which they can't open. The share should work from the map and from the preview screenshot menu.

After the markers are placed, the code calls builder.build() on the LatLngBounds builder and fits the camera to the result. When no point was included (no located item, no position, no search area), build() throws IllegalStateException, so an empty search result crashes. I'll catch that exception and return early, leaving the camera where it is. I prefer that to counting included points myself, because the builder already knows when it is empty. The early return comes after doAfterMarkersCreation(), so the "No places" feedback should still be shown. I'll check that it doesn't depend on anything later in the method.

The share action passes Uri.fromFile(screenShotFile), and newer Android does not let file URIs leave the app. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The preview screenshot presenter needs the same switch. The manifest provider and its paths entry must cover the screenshot directory; that still needs a look. Tests should assert the "No places" toast after an empty search. They should also check that shared URIs have the content scheme, carry the read flag, and resolve to a non-empty file.